The injected sign-in dependency is typed as SignInManager across the injection wiring, but consumers now need AccountManager. The share list fragment's members injector still declares and accepts a SignInManager provider, so it no longer agrees with the rest of the graph. It should be wired to supply AccountManager, the same as the other injectors and factories.

Today ShareListFragmentMembersInjector keeps a Provider2<SignInManager> field named signInManagerProvider. Both its private constructor and the static create() take the same type, alongside the providers for TalkConfig, MessageStore, MediaManager and MessageManager. The same field shows up in the other injectors and factories: OverlayViewAdapter, EnrollmentActivityInjector, CallComponentInjector, SolidColorWallpaperActivityInjector, and the CallController, Conversation, Notification and Messenger factories. All of them are moving to Provider2<AccountManager>. If this injector keeps the old type, whatever calls create() with the shared provider probably stops type-checking.

My plan is to change only the generic type in three places: the field, the constructor parameter and the create() parameter. I'll keep the name signInManagerProvider, as the other files do. Renaming it would touch more code and make this injector inconsistent with them. The injectMembers body, which hands the provided value to ShareListFragment, isn't covered by the hunks here. I still need to check whether the fragment's target field, or any static inject helper, is typed SignInManager and has to change with it. I also need to check the callers of create(). A test should build the fragment through this injector and assert that the injected field is the AccountManager instance the provider returns.